Message bars and dialogs that activities show are not always closed the way the dialog manager now expects when an activity is destroyed, when its message bar is released, or when the user taps a button in the network-settings prompt. Every place that closes these dialogs should use the manager's current closing behaviour, so they close consistently and nothing lingers after teardown.

In the base activity, `messageBar` is closed in three situations: in `onDestroy` (after `cancelTimer()`), in `releaseMessageBar()` (before the field is nulled), and in the confirm and cancel listeners of the network prompt. The confirm listener then opens wireless settings. All of these call `dismissDialog()` on the manager. `LoadActivity`'s back-key quit dialog does the same. The manager's closing is meant to go through `cancel2()`, so I am switching every call site to it rather than keeping two paths that can drift apart. What `cancel2()` does internally, and whether `dismissDialog()` still exists, needs a look in the manager class.

The teardown order stays the same: the timer is cancelled first, then the dialog is closed, then `ApiRequest.cancelActivityRequests(this)` runs. `LoadActivity` also renames its `initData2` override to `initView`, so the base class's hook probably needs checking. Edge cases are a second close on a dialog that is already closed, and a close after the activity is gone. A test should destroy an activity while its message bar is showing and confirm that no window leaks and nothing throws.